The pluck (采摘) goods flow has two gaps in its behaviour coverage. On the per-store calendar step, a day can be tapped before any default specs exist. That tap should do nothing: no day editor opens and the page stays put. On the default-settings page, a stock typed with decimals (for example 1.5) must be refused with "库存必须大于0" and must not be saved to the goods' pick data. Both behaviours need tests so that they don't regress quietly. The stock field takes a price's digits, so a decimal can easily get through.

The existing tests in PluckTest cover defaults, the calendar, one day, and the day page's own stock check. That last test types "45" and "1.5" and expects "库存必须大于0". Two paths have no tests yet: tapping a calendar day when no default specs have been set, and entering a decimal stock on PluckDefaultSetActivity. I want tests for both, because each is easy to break quietly. A calendar tap with no specs could start a day activity with nothing to show. The default stock field likely reuses a price-style input that accepts decimals, so "1.5" could be parsed and stored.

For the first test, I open goods 9301 in category 9, wait for the restored name "采摘草莓", commit, and wait until the step is PluckCalendarManageFragment showing "售罄". Then I take the first day through firstDay. Before tapping, I drain all pending started activities from shadowOf(a), so earlier launches can't mislead the check. After clickItem, nextStartedActivityForResult must be null. Checking that no activity was started is stronger than checking that a toast appears. The task wording only promises that nothing opens and the page stays, and this check pins that down without tying the test to a message. I still need to check that the fragment really guards this, rather than relying on an empty specs list behaving well by chance.

For the second test, I open the default settings through tv_all_set and "默认设置" and capture the activity with openForResult. Then I build one spec: add a row, choose "采摘时段", delete the last spec value, and pick "上午". After that I move on, type "39.9" as the sell price and "1.5" as the stock, press next, and expect the toast "库存必须大于0". The other half of the check is on the stored goods: goods("9301") must have no pick.stockQuantity. A toast alone doesn't prove that nothing was saved.

The code paths may need changes if either test fails. The default-set validation may need an integer check on stock, and the calendar click handler may need to return early when there are no specs. I need to run the tests to find out. For imports, the file needs assertNull and Robolectric's shadowOf.